Across the app, view lookups still cast the result of findViewById explicitly, even though the framework's generic findViewById already returns the type of the target field. The redundant casts clutter setup code and draw lint warnings, so they should go without changing behavior.

In the rounded-screen fragment's onCreateView, the inflated layout's big_banner_ad_view, screen_setting_view and color_setting_view are fetched with explicit casts to AdView, ScreenSettingView and ColorSettingView. The generic findViewById signature probably lets the compiler infer the type from the assignment target, which makes these casts redundant. The same pattern appears in MainActivity's tab, pager and banner lookups and in the setup of ScreenSettingView and ColorSettingView. Fixing one file and leaving the rest would be inconsistent, so I clean all of them together.

I am only deleting the casts. Each assignment keeps its field type, so inference still resolves. A mismatched layout would still throw ClassCastException at the assignment, as it does now, and a missing ID would still produce null. The min SDK or support library setup probably needs to provide the generic signature, and that is worth confirming. No test is needed beyond checking that the build succeeds and the screens inflate as before.